On devices below API 23, or apps targeting below 23, the custom constraint layout reads its foreground drawable through an unclear, non-public member of TintTypedArray. It should use AppCompat's supported API so the fallback foreground keeps building and loading.

When the native foreground is unavailable, the init block obtains a plain TypedArray for ForegroundHelper.foregroundAttrs. It then wraps that array by calling the TintTypedArray constructor directly and reads index 0 through a method named b. Neither is the documented way to use TintTypedArray. The constructor is probably restricted, and the meaning of b is unclear, so this path is fragile against AppCompat updates and may not resolve at all. I will build the TintTypedArray with its public static obtainStyledAttributes, passing the same context, attrs, attribute array and zero defaults. I will read the drawable with getDrawable(0), which lets AppCompat resolve compat and vector drawables.

I am keeping the plain typedArray for the hasValue checks and the gravity read, because those do not need tinting. That leaves two styled-attribute arrays open, so I still need to check that both are recycled after the block. A test on the pre-23 path should confirm that a foreground set in XML, including a vector drawable, reaches foregroundHelper, and that the gravity is still applied.